The Notes list in the listing screen does not update after I add, edit or delete a note: the change is stored, but I have to leave and re-enter the screen to see it. The search box in list dialogs also suggests the wrong text, which probably is not the titles people see in the list, so typing a title finds nothing useful. The Music Theory entry also points at the wrong lesson folder. Please make the notes list refresh once the editor closes, make search suggestions match the shown titles, and point Music Theory at the right content.

Today openNotesEditor builds a MaterialDialog around NoteEditorBinder and shows it, and nothing happens when it closes. The notes are saved to preferences, but the ListingActivity adapter that shows them is never rebuilt, so the list stays stale until the activity is recreated. In showWithSearchBox, the SearchBoxController is fed dialog.shown.map { it.toString() }. Item classes that do not override toString probably give object identifiers, not titles, so the suggestions do not match the rows.

For the notes I attach a dismiss listener to the dialog before showing it, and have it call setupNotesAdapter on the host when the host is a ListingActivity. A dismiss hook covers save, delete and cancel in one place, rather than adding a refresh to each button inside the binder. The editor can also be opened from other activities that extend this base class, so the cast is a safe cast (as?), and on other hosts the listener does nothing. For the search box I map each item through ListDialog.text, which should give the same text the dialog renders for that row; I still need to check that it handles every item type the dialogs hold. The Music Theory entry in the sections table changes its folder argument from "theory" to "rust". I should check that this folder exists in the assets and holds the lessons.

Refreshing the list exposes a bug in CreateNoteAction: a new id is computed from the count of stored notes, so after a delete a new note can get an id that is already in use. The id should become one above the highest stored numeric id, with "0" for an empty store. Existing tests that expect the old id must be updated.

Tests should pin down these points. After saving a new note and dismissing the editor, the RecyclerView adapter's item count matches the stored notes. After a delete and a new insert, no two notes share an id. The second stored note in the existing test gets id "1". The search dialog's list shows lesson titles such as "The Major Scale".